The sticker adapter still calls its list of stickers `BGModels` and names each bound item `bG`, as if it held backgrounds. Related code has the same problem. The sticker click callback's parameter is called `position`, but it receives a sticker name. Other misleading names are an image-click parameter called `get`, a pager factory argument called `userId` that is really "1", "2" or "3", dialog buttons called `cancelReceipt` and `saveChat`, and loop variables called `bitmap` that hold URLs. These names mislead readers. I want each one to describe what it actually holds, with no change in behaviour.

The sticker adapter takes a List<StickerModel> and stores it, without copying, in a field named `BGModels`. `onBindViewHolder` pulls each item into a local `bG`, sets its name on the row's text view, and has Glide load it from a Google Drive download URL built from `getImageURL()`. The click handler looks up the item at `getAdapterPosition()` and passes its name to `onStickerClickListener`. The names look copied from a background adapter, and together with the interface parameter called `position` they suggest an index is passed when it is really a name.

This is purely a rename. I'll change the field and constructor parameter to `stickerModels` and the bound local to `sticker`. The logic stays as it is, including the three log calls, the Glide URL concatenation, and `getItemCount` returning the list size. I'm leaving the view holder's `textViewBGAdapter`/`imageViewBGAdapter` fields alone for now. Renaming them would ripple into the holder setup, and the list name is the one that actually misleads. Java parameter names don't bind callers, so renaming `onStickerClickListener(String position)` to `name` breaks no implementer. The same goes for `imageAdapterClick(get)` becoming `imageModel`, and `newInstance(userId)` becoming `number`. Kotlin callers using named arguments would break, though, so I still need to check whether anything calls `imageAdapterClick` with `get =`.

In FragmentART and FragmentBack, I'll rename the dialog buttons to `cancel`/`ok`, and the loop variables over `Utils.artImageUrls` and `Utils.backgroundImageUrls` to `url`. There is no behaviour to pin down beyond what exists now. A regression check would confirm that the project compiles and that tapping a sticker still delivers its name to the listener.